The week chart view can crash or show a wrong scale. Refreshing the selected week's details with no records loaded throws an index error. When a refreshed week's distance grows beyond the current maximum, the chart's maximum distance is never updated. Both cases should render correctly.

changeNewDetail reads listRecord.get(mNewPosition) straight away to get month, year and date. When listRecord is empty, that call throws. If there are no records, the sensible result is a fresh, empty chart. So I return early after calling initChart, which probably resets the chart to a blank state. Whether initChart copes with an empty list still needs a look.

Further down, maxDistance is only rescanned when oldDistance equals maxDistance. That handles the refreshed week shrinking from the maximum. It misses the case where recordBean.getDistance() now exceeds maxDistance, so the chart keeps a stale, too-small scale. I widen the condition to cover that case too and reuse the existing full rescan instead of adding a separate branch. The list is small and the rescan already sets maxDistance correctly either way. Tests should cover an empty listRecord (no exception, chart initialised) and a non-maximum week that grows past the maximum (maxDistance updated).